The expert screen still refers to its own pager adapter and to the older expert model types, LotteryGameInfo and ItemListCollector. The guesser screens and the expert fragment now read the game list and order list through the shared lottery and guesser types. This leaves the expert activity on different types from the code around it, so the project cannot settle on a single model for the guesser-list response. The expert activity should use the same shared adapter and model types as its neighbours. Tab building, lazy loading and reset behaviour should stay as they are.

ExpertActivity sets up its ViewPager with an ExpertPagerAdapter that starts with null fragment and title lists. Tabs are added only once the guesser list arrives. On page selection it casts the adapter back to ExpertPagerAdapter to fetch the ExpertFragment at tabIndex for lazy loading, and getAdapter() returns the same cast. In the data callback it casts response.model to ItemListCollector and reads infos as a List<LotteryGameInfo>. Elsewhere, ExpertFragment now casts the same kind of model to OrderItemList, and the GuesserMainActivity variants read infos as List<FinishedGameItem>. The expert activity is therefore the remaining holdout on the old types.

I am moving the activity onto GuesserPagerAdapter, OrderItemList and FinishedGameItem, and changing the imports to match, rather than keeping the old types with adapters between them. Keeping both families would mean mapping one model to the other at every boundary. The response model is probably already produced as the shared type, so the old cast would fail at runtime. GuesserPagerAdapter has to accept the same constructor shape (fragment manager plus two nullable lists), and its getItem must still return something castable to ExpertFragment, because the selection listener keeps that cast. I still need to confirm this, along with that FinishedGameItem exposes the fields the tab-building loop reads. The null and empty paths stay as they are: a null response or model is skipped, and an empty list leaves the pager with no tabs.

The other changed files already follow this approach, and the adapter renames in the home screen are part of the same cleanup. The tests should check these points:
- the initial empty adapter can be built;
- tabs appear once the list arrives;
- the selected fragment is reachable through getAdapter() after a reset;
- a null or empty model still leaves the pager without tabs and does not crash.